From inside a room, several actions have nowhere to go. Tapping a link to another room, asking for this room's details by its id, or tapping a member to see their profile should each open the right screen. Today the room's flow only handles its own targets, and the code that dispatches these actions cannot reach the flow's navigation at all. The wanted outcome: another room opens as its own flow on top of the current one, the details request shows the room's usual details screen, and a member's profile opens over the room. Without this, these taps in a room do nothing.

RoomFlowNode keeps its back stack in a private `backStack`, a cast of `navModel` to `BackStack<NavTarget>`. It resolves a fixed set of targets: `NavTarget.Details` builds the details screen from the room graph, `NavTarget.Space` creates a `SpaceRoomsNode` through the graph's node factories, `NavTarget.Forward` goes to the forward entry point, and `NavTarget.Media` goes to the viewer. ActionInvoker now pushes three more kinds onto this flow: opening another room (its kind 7), this room's details (kind 9) and a member's profile (kind 10). It imports these targets from the roomflow package as top-level types, so I define them there as data classes implementing `RoomFlowNode.NavTarget`. Since they live outside the class, I still need to check that `NavTarget` accepts implementations declared beside it, and whether the `when` in resolve has to stay exhaustive. ActionInvoker also has to push onto the stack itself, so `backStack` stops being private.

The details target carries a `roomId`, but that id is always this flow's own room. I fold it into the same branch as `NavTarget.Details` rather than build a second details screen, so both requests show exactly the same thing. Opening another room creates a fresh `RoomFlowNode` with `Inputs(roomId)`, sharing `client` and `roomGraphFactory`. It therefore opens on the room itself, with `report` and `details` left false, and stacks above the current room. The profile target takes a `profiles.UserProfile`. I resolve it through the room graph's factory for `app.auth.flag.DetailsNode`, passing `MemberInputs` with the profile's `userId`, the same way `Space` gets its node.

Two edge cases stand out. First, both the details and profile branches rely on `checkNotNull(roomGraph)`, so they fail loudly if the graph isn't ready yet. Second, opening the room the user is already in still stacks a second flow, and I'm leaving that alone. Tests should check that each pushed target resolves to the expected node, that the details target behaves like `Details`, and that a nested room flow receives the requested id.